Several screens import shared helpers under local aliases. The event bus comes in as EventChannels, the click helper as clickWithDelay, and the router callback as RouteCallback. Each is really the same symbol under its declared name. The aliases hide what is being called, make search across the module miss call sites, and "clickWithDelay" suggests a behavior the helper may not have. The wanted outcome is that these files refer to LiveEventBus, clickWithTrigger and NavigationCallback by their real names, with no change in behavior.

In this dialog the event bus is imported as EventChannels and clickWithTrigger is imported as clickWithDelay. The click handlers on btRead, imgCustom and icClose go through that alias. initView posts a MessageReport on "Event_message_action" through EventChannels. MainActivity, SchemeActivity and SignTipDialogFragment use the same aliases, and SchemeActivity also renames TheRouter's NavigationCallback to RouteCallback. None of these aliases adds a wrapper. They are pure renames, so anyone searching for LiveEventBus or clickWithTrigger misses these call sites. clickWithDelay also reads as if it delayed the click. Whether the helper debounces or delays is something I would confirm in ext, not infer from the alias.

The fix is to drop the `as` clauses and use the declared names at each call site. I could keep the aliases and add comments, or wrap the helpers in functions named like the aliases. Either would keep two names for one thing, which is the problem I want gone. So in this file I import analytics.LiveEventBus and ext.clickWithTrigger directly. I change the three click listeners and the report post to match. The channel name, the MessageReport arguments (msgId as a string, "2", "3") and the dismiss paths stay the same.

The same has to happen in MainActivity, SchemeActivity (including both callback classes' superclass) and SignTipDialogFragment. Any other file using these aliases also needs a look so no stray alias remains. The risk is a missed call site that no longer compiles, or a clash with another symbol already named LiveEventBus or NavigationCallback in a file. The compiler will catch both. No behavior changes, so the best test is a build plus tests that check the dialog still posts its report and dismisses on each button.